When a medication details response arrives as a JSON array, fetching it fails because the array is parsed as if it were a single object. The array case should yield the first element as the details, and an empty array should yield nothing instead of an error.

In getMedicationDetailsResult the branch taken when NativeUtils.isJsonArray(response) is true hands the raw string to Gson as TreatmentDetailsResponse::class.java. Gson expects an object there, so a payload shaped like [{...}] probably throws on the opening bracket rather than producing a response. The branch exists precisely for array payloads, so it can never have worked as intended. The non-array path, which goes through NativeUtils.getJsonReader, is fine and stays as it is.

I'll parse into Array<TreatmentDetailsResponse> and take firstOrNull(), emitting only when an element exists. first() would still throw on "[]", so firstOrNull is the better choice. Several other handlers share this bug, including the allergies, dashboard, symptoms, location and image-upload ones. Those need the same fix, and the notification handler should switch from first() to firstOrNull(). Tests should cover three cases: a one-element array emits that element, an empty array emits nothing and does not throw, and a plain object still emits via the reader path.